The three safe-access helpers in Item (the Vector and array forms of itemAt, and setItemAt) call their position parameter `cat`. The class also has a `category` field, so readers take it for a category when it is really a slot position. Rename it so the signatures read correctly, with no change in behaviour.

Each of these helpers takes an int called `cat` and uses it only as a position. It is bounds-checked against `items.size()` or `items.length`, passed to `elementAt`, `removeElementAt` and `insertElementAt`, and in setItemAt written into the stored item's `gridX`. Nothing treats it as a category. Because Item has a `category` field that RecordReader sets from the record type, the name `cat` invites exactly that misreading. I am naming it `index` because that is what the Vector API calls the same argument, and `gridX` already shows it is a slot number.

This is a pure rename of a parameter. The range check, the replace-only behaviour where an out-of-range index is ignored and never appended, the null-item empty slot and the `(short)` cast on `gridX` all stay as they are. Java callers pass arguments by position, so no call sites need to change. The existing comment in setItemAt already says "index", so it now matches the code. No new test is needed. Existing tests, if any, should still pass, and it is worth confirming that they cover the out-of-range and null-item cases.